The factory that builds the collexion, square and post mixins still passes the hosting fragment around under the unclear type name `cb`. Meanwhile, the classes it constructs, such as SubscriptionSwitchPresenter, CommentDeleteListener and CollexionLinkMenuMixin, now declare that parameter as `Fragment`. This factory has to hand those constructors a `Fragment` so the code builds and the names read consistently with the rest of the codebase. Each case must keep reading exactly the same lettered providers as it does today, and every mixin must receive the same fragment instance it gets now.

In `create()`, several switch cases pull the hosting fragment out of a `FragmentProvider` by reading its `instance` field and casting it to `cb`. Some cases store it in a local named `fragment`, such as the activity/fragment/registrar block, case 5, the square menu blocks and case 12. Others pass it inline into a constructor: `CollexionLinkMenuMixin` in case 2, `CollexionOpenMenuMixin` in case 3, `SquareReviewEmptyViewController`, `SquareReshareMenuPeer`, and `PostEditMixin` in case 11. Nothing else about the fragment is done here. It is fetched, cast and forwarded.

The need comes from the consumers. `SubscriptionSwitchPresenter` and `CommentDeleteListener` now declare `Fragment fragment` in their constructors. `CollexionLinkMenuMixin` now keeps a `Fragment` field, and it calls `startActivity(intent)` where it used to call `as(intent)`. Elsewhere the same move is happening: `getLifecycle()`, `getArguments()`, `getView()` and `getDialog()` replace the old unclear members. A value typed `cb` probably no longer fits those parameters, so the factory has to produce a `Fragment`. I change the cast and the local declarations from `cb` to `Fragment` in every case that touches `FragmentProvider`.

I could leave `cb` in place and let the constructors accept either type, or add a small adapter. Both would keep the unclear name alive and split one concept across two types. Other files already cast `this.target` to `Fragment` directly, so `Fragment` is the name the codebase is converging on. Retyping the cast is the smallest change that lines the factory up with that. I also don't want to restructure the cases. The comment at the top warns that the lettered providers map onto constructor parameters in a fixed order that differs per case. So I touch only the type at each site and leave every `providerX` reference and the argument order exactly as they are. The same goes for case 2 and case 3, which the comment says read the same providers in the same order.

On edge cases, the cast operates on the same `instance` object as before, so the runtime behaviour is unchanged as long as that object really is a `Fragment`. If some `FragmentProvider` held something else, the new cast would throw a `ClassCastException` where the old one would not. I should check what each provider wired into these cases is built with. For the local-variable cases, I need to confirm that any later use of `fragment` in the same block only calls members that `Fragment` exposes. If a block used one of the old short member names, it would need the same renaming seen elsewhere.

Beyond this file, the constructors of `CollexionOpenMenuMixin`, `SquareReviewEmptyViewController`, `SquareReshareMenuPeer`, `PostEditMixin` and the classes built in case 12 and the square blocks must also take `Fragment`. Some of those are probably being updated alongside, but each still needs a look. I should also search for any remaining references to `cb`, in other factories like `ServiceFactory4` and in any other consumer, so nothing is left half-converted.

A test should build each affected case with a `FragmentProvider` holding a known `Fragment`. It should assert that the constructed object ends up holding that exact instance, which pins down both the type change and the unchanged provider-to-parameter mapping. A compile of the whole module is the other check, since any constructor still expecting `cb` would fail there.